The travel detail screen's activity is hard to read. Its setup and map-marker code uses meaningless local names: `i2` for the side margin, `localView` and `localView2` for the header and footer views, `localMarkerView` for the inflated marker, and `str2` for the viewed-count label. Anyone maintaining the layout math or the findViewById wiring has to trace back each name to know which view a widget comes from. Rename these locals to say what they hold. Behaviour, layout results and the map markers must stay exactly the same, since this is a readability cleanup only.

The activity sets up its layout in a block that reads the `travel_detail_grid_item_size` dimension into a local called `i2`. It then subtracts it twice from the screen width to get `contentWidth`. The comment right above already calls this value the side margin, with a margin of 30 in its worked example. So the name `sideMargin` matches what the code means, and the arithmetic stays as it is. The resource is called "grid_item_size" even though it is used as a margin. That mismatch is unclear, but renaming the resource would touch XML and any other users of it. I leave it alone and let the local name carry the meaning.

Further down, the view setup inflates `travel_detail_header` into `localView` and `travel_detail_footer` into `localView2`. It then pulls about two dozen widgets from the two of them: seven from the footer and eighteen from the header. The footer gives the empty-comment text, user grid, viewed text, like button, no-comment text, fav icon and fav count. The header gives the avatar, attention views, nickname, time, location, description, extra text, cover image, title, counts and overlays. With the current names it is easy to attach a lookup to the wrong view. Calling them `headerView` and `footerView` makes each lookup self-checking against its layout name. Some lookups, such as `like_count_text`, `like_icon` and `viewed_text`, go through the activity's own `findViewById` and not through either inflated view. I keep them untouched, because changing which root they search would change behaviour. That includes the fact that `viewed_text` is looked up both on the footer and on the activity. Any question about that belongs to separate work.

Two places inflate `travel_map_marker` into `localMarkerView`. The first is the end of setup, where the view is measured with UNSPECIFIED specs to record `markerWidth` and `markerHeight`. The second is the cluster-drawing loop, where each entry gets a fresh marker view. The view gets a cluster background and count text when the count is above 1. It then becomes a descriptor through `MapUtils.viewToBitmap` for Google or `fromView` for Baidu. `markerView` is enough in both places. The two are in separate methods, so there is no shadowing concern. Inside the loop, I have to rename every use in both the Google and Baidu branches, or the code won't compile.

Last, the status-update method formats `viewed_count_format` into `str2` before setting it on `viewedText`. `viewedCountLabel` says what it is.

I considered going further, for example promoting the header and footer views to fields or extracting the findViewById groups into helper methods. Either one would change structure and increase the review surface. A pure local rename is mechanical and has no effect on runtime behaviour. It is also safe to reason about: every renamed identifier is a method-local variable, so nothing outside these methods can refer to it. I just need the compiler to confirm that no stale reference is left. I also need to check that the new names don't collide with existing fields. `headerView`, `footerView` and `markerView` should be checked against field names such as `mapHeaderView`. If a field with the same name did exist, the local would silently shadow it. That would still compile, but it would be confusing.

No new tests are really needed for a rename. The useful check is that the screen still builds its header and footer, that widgets bind to the same views, and that the cover height and three-column grid cell width come out the same. With width 1080, margin 30 and spacing 10 that gives 573 and 333. Clustered markers should still show their counts on both map providers.